The binding implementations, including the living-classify item, call command binding adapters through short local helper classes such as CommandBindingAdapter. These calls should go to the MVVMHabit library's own view adapters so that every screen wires its click and reply-view commands the same way.

The dirty-flag 0x6 branch of ItemLivingClassifyBindingImpl passes the view model's indicator and page-menu commands to CommandBindingAdapter.replyCurrentView, for indicatorView and pageMenuLayout. The sibling binding classes make the same kind of calls for onClickCommand and replyCurrentView. The aim is one source for these adapters: the library's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I write that class fully qualified at each call site because image adapters in some files also come from a class named ViewAdapter, in another package, so a plain import would clash. I also import BindingCommand so the command type resolves.

The argument order, the views and the dirty-flag masks all stay as they are. Only the receiving class changes, so a binding with a null view model still hands over null commands as it does today. Other binding files need the same swap; some also move image or circle-image calls. A test should check that replyCurrentView still hands the indicator and page-menu views to their commands when the view model is set.